The shared real-name dialog stays bound to the first Activity that asked for it. When a later Activity requests it, it gets that stale instance, which may be tied to a finished screen. Each Activity should get a dialog attached to itself.

Right now HhRealNameDialog.getInstance builds defaultInstance only when it is null, using double-checked locking. Every later call returns that same object whatever Activity it is given, so the dialog keeps the first caller's mContext. Showing it from a second Activity probably fails or shows it on the wrong window, and it probably also keeps the old Activity alive. The fix I want is to also rebuild when defaultInstance.mContext is not the Activity passed in. I check that inside the synchronized block as well as outside, so the double-checked pattern stays consistent.

I compare by reference, not equals, because an Activity identity is what matters here. Repeated calls from the same Activity should still return the same dialog. VipNoticeDialog, HhBindTipsDialog, SwitchWarnDialog and SwitchDialog have the same pattern and need the same change. Their doc comments should also be updated. A test should check two things. Two calls with one Activity should return the same instance (assertSame). A call with a second Activity should return a new dialog bound to that Activity.